When the timeout screen-off option is switched off, the root and device-admin flags in the saved preferences flip to true, even though their checkboxes show unchecked. The stored settings should match the screen: with timeout screen-off off, all three flags should read false.

In TimeoutScreenOffListener's change handler I clear rootScreenOffPreference and then write "timeoutScreenOff" as newValue. I write "rootScreenOff" and "isDeviceAdmin" as the inverse of newValue. Turning timeout on gives false for both, which is right. Turning it off gives true for both, which is wrong. The checkbox is unchecked but the flag says root or admin mode is active, so the stored state probably no longer matches what other code reads. The existing comment even calls the inversion out, yet the checkboxes are cleared either way.

The fix is to store false for both flags no matter what newValue is, so the stored values follow the cleared checkboxes. I don't want to derive them from newValue in any other way. The test should turn timeout on and then click it again to turn it off. After the second click, "timeoutScreenOff", "rootScreenOff" and "isDeviceAdmin" should all read false, with true as the default in each lookup so that a missing key would also fail the test.